Our generated view-binding classes don't match the binding library they already depend on. Each one implements ButterKnife's `Unbinder`, but for view lookup, casting and click handling it calls small helper classes from local packages. Those packages aren't even named the same everywhere: this NFC reader fragment's binding uses `binding`, while another screen's uses `bindingutil`. I want every binding, starting with the NFC reader fragment, to rely on ButterKnife's own lookup and click-listener support. Binding behaviour, error descriptions and click routing should stay exactly as they are. The goal is one consistent dependency and less duplicated helper code to maintain.

`SignUpVideoVerificationNFCReaderFragment_ViewBinding` binds two buttons and six more views in its constructor. For `btn_scan_now` and `btn_cancel` it finds the view with `ViewFinder.findRequiredView` and casts it to `Button` with `ViewFinder.castView`. It keeps the view in `scanNowButtonView` or `cancelButtonView` so unbind can detach the listener. It then attaches an anonymous `ClickListener` whose `doClick` calls `onScanNowButtonClicked` or `onCancelButtonClicked`. The remaining views are `nfcAnimationView`, the three containers, `rootView` and `errorLabel`. They go through `ViewFinder.findRequiredView` or `findRequiredViewAsType`, each with a description string naming the field.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView`, `castView` and `findRequiredViewAsType` shapes. It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because the signatures line up, the fix is a straight swap of two imports and every call site. The argument lists, description strings and the `doClick` overrides can all stay as written.

One alternative would be to keep the local helpers and just merge `binding` and `bindingutil` into one package. That would still leave us maintaining our own copy of something the library already provides. It would also keep the bindings out of step with the `Unbinder` interface they implement, so I'd rather depend on the library directly.

Some things need care:
- `DebouncingOnClickListener` probably ignores rapid repeat clicks. If the local `ClickListener` doesn't do the same, scan-now and cancel will change subtly. Since scan now starts a read, swallowing double taps is arguably better, but I should check what the old listener did before calling the swap behaviour-neutral.
- The resource references stay as they are: this file uses `R.id`, while the other bindings use `R.ViewIds`.
- The comment above the class says it binds "six views and two click handlers". I'll leave it alone since this change doesn't touch what gets bound.

The same swap is needed in the other `_ViewBinding` classes: the driver-request confirmation activity, `GetYourSimNowFragment` (which uses `bindingutil`) and `ChangeEmailActivity`, plus probably more. Once nothing imports the `binding` and `bindingutil` packages, they can likely be deleted, but I still need to search the project for other users. I also need to confirm the ButterKnife version in the build exposes these internal classes with matching signatures.

A test should inflate the NFC reader layout and bind the fragment, then check:
- All eight fields are non-null and of the expected types.
- Clicking each button calls its handler exactly once.
- After unbind, the stored views no longer have listeners attached.

A second test should bind against a layout missing `btn_scan_now` and assert that the failure message still carries the "field 'scanNowButton' and method 'onScanNowButtonClicked'" description.